Breaking a copper torch that hangs on a wall drops a plain vanilla torch, not a copper torch, so players lose the copper variant. A wall-mounted copper torch should drop a copper torch, the same as a standing one does.

Right now copper_wall_torch is built from BlockBehaviour.Properties.ofFullCopy(Blocks.WALL_TORCH). That copy includes the vanilla wall torch's loot source, and the vanilla wall torch drops a vanilla torch. The block is registered directly on ContentRegistry.BLOCKS, so it has no item of its own. Because of that, there is probably no loot table of its own to override either. The fix is to point the properties at the copper torch with lootFrom, using a supplier for BLOCKS.get("copper_torch"). The wall torch then shares the copper torch's drops.

The supplier has to stay lazy, because the wall block is registered before the torch. I should confirm that copper_torch exists in BLOCKS by the time the supplier is first called. I'd also rather do this than write a separate loot table, since it keeps the drops in one place. I'll update the comment above the registration to give the reason. A test should break a copper wall torch in survival and check that the item entity it leaves is a copper torch item.